Reusing a command object after a failed run gives the wrong result. If a command hits NoDataException once, for example because the header points at the wrong ECU, it still reports that failure after a later run gets a valid reply. A re-run should report only its own outcome.

Command keeps its error in internalThrowable. Nothing clears that field between executions, so a value set by a failed run stays on the object. That is probably why isSuccess stays false and throwable still returns the old NoDataException even after the response bytes are good. Callers that poll the same command object over and over, which is common for live sensor reads, would see a permanent failure after one bad reply. I could reset the field in each connection's execute path. But every connection already stamps setStartExecutionTime as a run begins, so clearing internalThrowable there covers every caller in one place. I'll document that start-of-execution contract on the setter. I still need to check that nothing calls setStartExecutionTime in the middle of a run or after an error is recorded, because that would wipe a real failure.

The test builds one CanBusCommand for the coolant PID 22 F4 05 over UDS. It sets the header to 7E5, runs the command and expects NoDataException. Then it switches to 7E0, runs the same object again, and checks that isSuccess is true and the byte at payloadLength equals 90 + 40. That pins down that the second run reports its own result, not the earlier error.